The push tests set the push SDK up by hand on a bare placeholder screen, so they never check that the app itself does this when it starts. The tests should start the app from its launcher the way a user would, with storage and phone-state access allowed. The main screen should then set push up on its own, and a tapped notification should open over that real main screen.

Today startPush in PushTest calls host(), which builds a plain Activity. It then calls PushManager.initialize with GTPushService and registerPushIntentService with GeTuiIntentService itself. The old comment says this is done because launchApp could not reach MainActivity2 while the home tab's layout was unfinished. So the test stands in for the app's own start-up, and it would keep passing even if MainActivity2 stopped setting push up. I want host() in WebScreens to go through launchApp() and return the main screen. Launching also sets off permission requests and similar screens, so I'll drain those with a passOver helper. open() should call it too, so that startNext picks up only the screen the navigation asked for.

In PushTest, the start-up only runs when storage and READ_PHONE_STATE are allowed. So I grant both before host(), and I drop the manual init along with the GeTuiIntentService import. The tests should pin down that a push still becomes a notification and that its tap opens the screen its skipType names. Other WebScreens subclasses now launch the full app as well, so they probably need a look.